The ShareListener callbacks have their names swapped. onFailure fires when a share completes, and onSuccess(String) fires when it fails. Every implementer reads backwards because of this, and so do the comments describing it. The callbacks should be renamed so their names match when they are actually invoked.

Today, in StickerApkPage's sendCallback, the no-argument method records 200134 and 200159 with the package name and stickerIndex, then resets stickerIndex to -1. That is completion behaviour, yet the method is called onFailure. The String method logs 200416 and shows the stamp_no_support toast, which is failure behaviour, yet it is called onSuccess. The comment about resetting "only on failure" only adds to the confusion. I am renaming the interface methods to onShared() and onShareFailed(String reason) and not touching the bodies, because the bodies already do the right thing. Only the names and comments are wrong. Swapping which caller invokes which method would be riskier.

Every ShareListener implementer has to move together, or it won't compile. That includes StickerDetailActivity, StickerGridPanel, GifNewPage, StickerPageView, the ranking dialogs, DogeTab, StickerPopupDialog, and GifPageSender, which forwards to extraListener. The dispatch sites in the share code, and the interface's own javadoc, probably need a look too. A test should pin that a completed share resets stickerIndex after recording it, and that a failed share records the reason, shows the toast, and leaves the index alone.